A tool frame has no place for a contract editor, such as a contract combo box, in its title pane, and callers cannot reach the toolbar area. Windows that let the user pick a contract need the editor shown at the left of the title pane, need to be able to remove it again, and need a way to reach the toolbar.

ToolFrame already exposes the title pane's left component through getController().getLeftComponent(). It does not remember which editor the caller put there, and it gives no direct way to reach the pane that holds the toolbar. I'll keep the editor in a field and place it through the existing attachPanel, so it lands in the same slot as other attached panels. I'd rather do that than add a second mechanism. Passing null should clear both the field and the slot. Whether attachPanel really removes the current panel when given null still needs a look. If it does not, the removal case in the setter's comment is wrong.

For the toolbar accessor, the controller can be null on a plain frame. I return the root pane in that case so callers don't need a null check. The accessor's comment should say the same thing the code does. Tests should check three things. First, the getter returns exactly what was set. Second, null clears it. Third, the toolbar accessor returns the BladeTitlePane when one exists and the root pane otherwise.